The view models build request errors with field names that don't agree with each other, such as errMsg, errCode, exceptionMsg and exceptionDataErrMsg, and some call the response-failure helper in an inconsistent form. The project needs one consistent error shape so every screen reports failures the same way and the code compiles.

In ConfigPrjTelViewModel, the delete-extension callbacks build RequestErr with normalErrMsg for the server's plain error and exceptionDataErrMsg for JSON parse failures. The failed tel-list request calls handleResponseFail as an extension on telListRequestResult. Other view models use yet more names (errMsg, errCode, exceptionMsg, errType, errData and others) for the same two concepts. RequestErr is settling on normalErrMessage for the plain message and exceptionDataErrType plus exceptionDataErrDetail for parse failures. I'll rename the arguments here to match. SaveOltConfigNameViewModel calls the helper as MethodUtil.handleResponseFail(result, liveData), so I'll call it here as a plain function with the result first. It's probably imported unqualified, and I still need to check that.

I'm renaming rather than adding aliases to RequestErr, so there is a single shape and no leftover duplicates. The failed-request branch behaves as before: telExList and the shown list stay unchanged and only the error is posted. A test should check that a server error fills normalErrMessage, and that a parse failure sets jsonParseErr with the parser text in exceptionDataErrDetail.